The order integration tests repeat the same boilerplate over and over. They log in as the administrator with literal "admin"/"admin" credentials inline, and they fetch a response body as a string by posting JSON and then decoding the content as UTF-8 by hand. Each test spells this out its own way, which makes the assertions harder to read and puts the credentials and encoding in many places. I want the order tests to read plainly, with request helpers that are named consistently and one shared way to act as the administrator. Test behaviour must not change.

In OrderProcessingTest, getJson(user, ...) returns the body of a GET, and the retry and cancel/release calls each build a fresh admin session with login("admin", "admin") before handing it to postJson. Across the sibling tests the same pattern appears in more places. There, postJson(...).getResponse().getContentAsString(UTF_8) is written out wherever only the body is wanted, and that is the only reason the UTF_8 static import exists. Nothing is wrong functionally. The issue is repetition and uneven naming, with the admin credentials scattered as literals.

My plan is to give the shared support class, probably OrderTestSupport, helpers that return bodies as strings. getAs serves GETs and postAs serves POSTs, both taking a session. An admin() helper stands in for the inline login. Where a test needs the status code rather than the body, as in OrderProcessingTest's retry and cancel/release assertions, I keep postJson and only swap in admin() for the session argument. I'm renaming getJson to getAs instead of adding a second name, so the GET and POST helpers pair up and one concept doesn't end up with two names.

Every caller of getJson and the UTF_8 body pattern has to move, including in ClusterOrderTest, CartTest and OrderSubmitAndApproveTest, and their unused UTF_8 imports go away. userSession in OrderSubmitAndApproveTest gets replaced by login(other[1], USER_PASSWORD), and it is worth checking whether anything else still uses it. I also need to confirm that admin() logs in the same way the literal login did, so the sessions behave identically. The existing assertions stay as they are and serve as the check that behaviour is unchanged. No new test is needed, only a full run of the order suite.